The activity screen's state object uses field names that don't match what they hold or the source data. Examples are `isStreakLive`, `streakValue`, `steps` and `lastActiveTime`. Rename the `ActivityStats` properties so they read clearly and line up with the activities model. Display behaviour must stay exactly the same.

Today `ActivityViewModel` builds `ActivityStats` from the activities data. It sets `isStreakLive` to whether `streak.current` is above zero and `streakValue` to the current streak. It passes the totals as `steps`, `distance` and `percentage`, and the last-active value as `lastActiveTime`. Those names drift from the source fields `totalSteps`, `totalDistance` and `totalPercentage`. I'm renaming them to `hasStreak`, `currentStreak`, `totalSteps`, `totalDistance`, `totalPercentage` and `lastActive`, and keeping `totalTime`. This is a plain rename in the constructor call. The streak rule stays the same: a current of zero is still not live, whatever the best streak is. I'm also writing the streak subscription lambda with a named `details` parameter for readability.

The `ActivityStats` class has to change to match. So does every place that reads these properties, probably the activity screen's UI binding and any previews or fixtures, and I still need to look for those. Tests should pin down the mapping. A current streak of 0 gives `hasStreak` false, and a positive one gives true with `currentStreak` equal to it. Each total and `lastActive` should carry through unchanged.